The test host that drives the app the way a user would cannot yet carry a flow that starts from the device's own photo library. The in-app gallery reads MediaStore and external storage, and under the host that library is empty and storage is not mounted, so nothing can be listed or picked. A step is needed that places a photo file in the device gallery. Pressing back should also go through the activity's key handling, as a real device does, since some screens react to the key there. Finally, screenshots must not fail when no activity is left on screen.

Right now `launch()` grants permissions, resolves the launcher activity and starts it. Nothing stands behind `MediaStore.AUTHORITY`, and external storage stays in whatever state Robolectric gives it by default. A screen that builds its own grid of device photos from a MediaStore query probably finds nothing, or checks the storage state and quits early. The frame editor flow goes home, taps FRAMES and a category tile, then taps the first photo in `gvPhoto`, so it needs a gallery that actually holds photos. My plan is a small content provider, `DevicePhotos`, that returns a cursor over a static list of files. `launch()` clears that list, registers the provider under the MediaStore authority, and sets the storage state to `MEDIA_MOUNTED`. A new "photo" step appends a file to the list. Because the list is static, clearing it on every launch keeps one test from leaking into the next. I choose a real provider over stubbing the query in `ShadowContentResolver`, because the provider answers whatever projection the app asks for.

The "back" step currently calls `top().onBackPressed()` directly. A real device first sends KEYCODE_BACK to `onKeyDown`, and an activity that handles it there never reaches `onBackPressed`. The new `backKey` dispatches a down event. It calls `onBackPressed` when `dispatchKeyEvent` returns false, or when the event carries `FLAG_START_TRACKING`. I read that flag as the default handling of an activity that has not overridden the key. When a dialog is showing, it still gets `onBackPressed` as it does today.

`screenshot` calls `top().getWindow()` without a check, so it throws once the last activity has finished, for example after back leaves the app. It should return null instead, and any caller that uses the returned file will need to handle that.

A test should launch the app, add a white JPEG under DCIM through the photo step, open Frames, pick tile 4, and tap the first item in `gvPhoto` and then `btnDone`. It should check that the editor opens and that the luxury border notes are seeded. The test may also need to dismiss a startup dialog with back, which goes to the dialog's `onBackPressed` rather than the new key path.